The shared image-loading helper in the common package is called ImageLoader2, a name that says nothing about what it does. It is also easy to confuse with the banner library's ImageLoader, which HandpickImageLoader extends. The helper should carry a name that says it is the Glide-backed loader. Every caller should use that name, and what each screen loads should stay the same.

Today every screen that shows a remote picture goes through ImageLoader2. This includes the full-screen PictureAdapter pager, the nine-grid adapter, the mine and profile views, the search results and the match video thumbnail. Some callers use static overloads such as loadImage with placeholder and error resources. Others go through getInstance() with loadImage, loadRounded or loadWithPlaceholder. The problem is the name, not the behaviour. "2" gives no reason for being there. HandpickImageLoader also imports com.youth.banner.loader.ImageLoader in the same file, so two similarly named loaders sit side by side. I'm renaming the class to GlideImageLoader, since Glide is what it probably wraps.

This is a pure rename. I keep every method signature and argument exactly as it is, including the -1 placeholder in PictureAdapter and the corner radii of 5 and 8. That way only imports and call-site qualifiers move. The class file itself has to be renamed too, and I still need to check for any leftover references, such as reflection or proguard rules. Compiling the whole app is the main check. A quick look at the picture pager and the avatar screens will confirm the images still load.